On Android 8.0 (Oreo) and later, the migration notification does not appear, because the system drops notifications that have no channel. Users on newer devices therefore never see the prompt telling them about migration. The notification should show on Oreo and above, and older Android versions should behave as they do now.

The notify path in MigrateUtil builds a throwaway Notification only to borrow its icon. It then builds the real notification with Notification.Builder, setting the small icon, auto-cancel, title, text and content intent, and posts it through manager.notify. No channel is ever set. From API 26 on, a notification without a channel is silently discarded, and that is the whole bug. I'll keep the builder in a local variable. When Build.VERSION.SDK_INT is at least O, I'll register a channel with the NotificationManager and set its id on the builder. After that, the existing chain continues unchanged.

I am not switching to the Builder(context, channelId) constructor, because it does not exist before O and would break the older path. Calling createNotificationChannel on every notify is fine, since re-creating an existing channel is a no-op. I'll reuse R.string.migrate_title as the channel's user-visible name and use IMPORTANCE_DEFAULT. A test should check two things. On API 26 and above, the "migrate" channel exists and the posted notification carries its id. Below 26, the notification is still posted with no channel calls.